When the checked chips in a ChipGroup change, the group's listener should hear about it. Today the tracker notifies it through a separate project callback type, read from an unclearly named field on the group. That is hard to follow. The notice should go to the standard ChipGroup checked-state listener, passing the group and its current checked IDs.

Right now, when the tracker has a listener, it copies the checked IDs into a new set and casts the listener's target to a ChipGroup. It then reads an unclearly named field, chipGroup.g, typed as the project's own CheckedStateListener. It calls onCheckedIdsChanged with IDs fetched through another opaque field, chipGroup.h. I want the tracker to own the listener as a public checkedStateListener field of type ChipGroup.OnCheckedStateChangeListener. It can then call onCheckedChanged(chipGroup, ids), with the IDs coming from its own getCheckedIds. That lets me drop the CheckedStateListener import.

The null check on the listener stays, so a group without a listener is still silent. Whoever sets a listener on the group probably also has to store it in the tracker. Callers that use the old callback type still need a look. A test should check that changing a chip's checked state calls onCheckedChanged once, with the group and the correct set of IDs.